Toasts across the app, including the login and permission failure messages in DismissionDialog, pass a bare 0 as the duration. That hides intent and can trigger lint warnings. All toast calls should use the framework's named duration so the code reads clearly, while behavior stays unchanged.

In DismissionDialog, when the result is "0" it shows a toast for a wrong username or password. When the result is "1" it shows a toast for insufficient permission. Both calls give 0 as the duration argument. That value happens to match Toast.LENGTH_SHORT, so users see the same short toast. But the literal says nothing to a reader, and lint flags it because the parameter expects one of the named duration constants. The fix is to pass Toast.LENGTH_SHORT. Since the constant equals 0, nothing changes at runtime. I am not switching to LENGTH_LONG, because that would change how long the messages stay up.

The same literal appears in many activities and views, such as the order search, report, print queue and checkout screens. I am sweeping them all in one pass and leaving the message texts and the surrounding mNote and mNote2 handling alone. There is no behavior to test beyond a compile and lint check that confirms no literal durations remain.